The compose screen's recipient handling is being moved onto a single recipients container and a ContactInfo type. The dialog that lets users choose among listed recipients still uses the old editor, number list and Contact type. It needs to follow so that choosing recipients keeps working.

Right now RecipientSelectionListener.onClick clears activity.recipientsEditor. It walks activity.recipientNumbers and, for each index flagged in selected, loads a Contact with Contact.getOrLoad(number, true). It then adds that contact's display name and number back to the editor. The compose activity is dropping the editor in favour of recipientsContainer, the separate panel in favour of setRecipientNumbers and the count label in favour of viewRecipientsButton, and ContactInfo now carries the contact lookup. ComposeTextWatcher already calls recipientsContainer.clearRecipients and addTextWatcher. So this listener has to point at the same container, or it is left referring to fields that are going away.

The fix is a rename of targets, with the logic unchanged. It clears the container, iterates activity.selectedRecipients, and calls ContactInfo.getOrLoad with blocking set to true. The loop bound now comes from selectedRecipients, so selected needs to be at least that long, and I should check where the dialog builds that array. A test should confirm that only the checked entries end up in the container, in order, with their display names and numbers.